Several ad-related callers each repeat the same check on a service answer: the "status" must be "1", and only then is "data" used. These copies have already drifted slightly apart. One shared way to get the data of a successful answer is wanted, so the rule lives in a single place.

Right now AdConfigSource, AdPrefetcher and the two callbacks in AdLoader each read body.get("status"), compare its string form to "1", then fetch "data" and check its shape. The copies differ a little. AdConfigSource uses body.has("data") and getAsJsonObject("data"), while the others use get("data") with a null check. They also log or report the status element in their failure messages. I'll put a static okData(JsonObject) on BaseManager, since that's the shared manager these callers can already reach. It returns body.get("data") when status is "1" and null otherwise, so a missing "data" also comes back as null.

The shape checks stay with each caller, because one needs a primitive and the others need an object. Failure messages now read body.get("status") directly and still print null when status is missing. One edge case carries over unchanged: a non-primitive status still makes getAsString throw, just as it does now. Tests should cover status "1" with data present, a missing status, a non-"1" status, and status "1" without data.